Our UI tests "click" buttons by calling the view's click handler directly, so a test passes even when the button is hidden or covered and no real finger could reach it. The delete action on a plant row is like this: it sits behind the row and only shows once the row is swiped left. Clicks in tests should behave like real taps, and the plant-deletion test should reach the delete button the way a user does.

Today `LoggedIn.click` asserts the view is non-null, calls `performClick()` and idles the main looper. That skips hit-testing entirely, so the delete test in `PlantJobsTest` walks up from the row to the ancestor that holds `btnDelete` and clicks a button that is still covered. I'm routing `click` through the `tap` helper in `LoggedIn`, which probably dispatches real touch events at the view's on-screen position. Then a covered button no longer gets the click, and the delete test would fail as it is now.

So the delete test has to uncover the button first. I could call an "open" method on the swipe layout, but that bypasses the gesture, just as `performClick` did. Instead I add `slideOpen(row)`. It takes the row's global visible rect and asserts that it is visible, since a drag over an off-screen row means nothing. It sends DOWN 10px inside the right edge, ten MOVE events stepping evenly to 10px inside the left edge, each 10ms apart, and UP at the left side at 110ms. Then it idles the looper so any settle animation or posted work runs. The events go to the root view, so the normal dispatch and intercept path decides who handles the drag. Several small moves matter because a touch-slop check probably ignores a single jump. The test should pin down that the dialog opens with the delete-plant title only after a real swipe and tap.